The comment screen depends on two helpers that the rest of the codebase is moving away from. One is the `app.ext.dp` conversion used when the comment box collapses. The other is `reportTaskEvent`, used when a comment posts successfully. The screen should use the shared equivalents for dp conversion and for recording the comment task. The collapse sizing and the task-completion reporting must behave exactly as they do now.

NewsCommentActivity uses two helpers that are falling out of use. When the small icon is tapped, the comment field's maxHeight and minHeight are set through `dp(126F)` and `dp(70F)` from `app.ext`. The surrounding code already imports utilities from `app.news.util`, and that package provides `dipToPx`. In `onCommonSuccess`, the comment task is recorded with `reportTaskEvent(TaskEvent.COMMENT, newsId)` before switching to Dispatchers.Main to dismiss the guide dialog and finish. The `app.task2` package offers `updateTaskItem`, which takes the same event and id. I'll switch both call sites to the shared helpers. That keeps this screen consistent with the other notice and comment code being reworked alongside it, rather than leaving old wrappers that only this file uses.

`dipToPx` probably returns a Float, so I'll convert with `toInt()` before assigning to the Int height properties. `dp()` may have rounded rather than truncated, so the result could differ by a pixel on some densities. That seems acceptable, but it is worth a look. I should check that `updateTaskItem` can be called from the suspend context on IO the same way, and that it reports the comment task with the same meaning. A test should confirm two things. First, collapsing gives the expected 70 and 126 dp bounds in pixels. Second, a successful comment still records the COMMENT task for the right newsId before the activity finishes.